In the admin proposition list, the proposition currently stored in the tracking configuration is not reliably shown as checked when the screen opens. The stored proposition may not be the same object as the one in the list. Selection should follow the proposition's id instead, and show nothing when that id isn't listed. The proposition, activity type and attribute lists are all single-choice, so their rows should look like radio choices rather than checkboxes.

Today `setSelectedProposition` takes a `Proposition` and stores it as `selectedProposition` unchanged. `PropositionListFragment` hands it whatever `TrackingConfiguration.getProposition()` returns. If that instance differs from the entries in `propositions`, which is likely when the configuration was restored or rebuilt, the row check probably fails and no row appears selected. I'll make the public setter take an id and look up the matching listed proposition. Adding a lookup in the fragment would also work, but every caller would then have to repeat it. Propositions with a null id never match. An id that isn't listed, or a null id, clears the selection. The old setter becomes a private `select`, which the row click still uses directly because that click already has the listed instance. The fragment needs a null check before taking `getId()`.

Separately, I'm switching `PropositionAdapter`, `ActivityTypeAdapter` and `AttributeAdapter` to the radio variant of the checkable row layout. That layout file has to exist with the same views that `ListItemCheckable` binds. A test should check four things:
- a different instance with an equal id gets selected;
- an unknown id yields a null `getSelectedProposition`;
- a null id yields a null `getSelectedProposition`;
- clicking a row still selects it.